When a user picks an inline result (such as a GIF) in the composer for a regular, non-nearby chat, it is sent straight from its document reference, with no local file behind it. The document should be fetched first and sent from the downloaded file. If it can't be obtained, nothing should be sent, rather than producing a broken or empty message.

Right now sendInlineResult splits on NearbyNativeMedia.isLocal(peer). Nearby chats hand the GIF to sendInlineGif, which goes through its URL. Every other chat whose result carries a TL_document builds SendMessageParams from it with a null path and sends at once. So the outgoing message depends on the document reference alone, and there is no local copy to use. I want that branch to fetch the document first. NearbyMediaAssets already has a load call that takes the account, a document, a parent object, a further argument passed as null here, and a callback returning a File. It probably also does caching and download, so I reuse it instead of adding new download logic here. The call becomes asynchronous, and sendMessage runs inside the callback with file.getAbsolutePath() as the path argument. Everything else stays as it was: result as parent, and notify passed through.

The edge case is a null file. I treat that as a failure and send nothing, and the doc comment should state that. The nearby branch and the null/non-TL_document guard are untouched. A test should check three things: a non-nearby peer sends with the loaded file's path, a null file from load sends no message, and nearby peers still use sendInlineGif.